The download dialog fragment that shows "Your Aadhaar Card" is written against support-library types and methods whose names are unclear: it extends a class called `l`, builds its dialog through `b_2.a_2`, inflates its binding via `android.a.e_2.a`, and closes itself by calling `a()`. This probably does not match the public support-library API the project builds against, and nobody can tell from reading it what each call does. It should use the standard, readable support-library and data-binding API while behaving exactly as now: a non-cancelable dialog with the same title, layout and theme that closes at the same moments.

Today the fragment extends `l` and overrides `a(Bundle)`, which returns a `Dialog`. Inside it, a builder of type `b_2.a_2` takes the binding's `e()` view through `b(...)`, then gets `a(false)`, a title through `a("Your Aadhaar Card")`, and a theme tweak applied to whatever `a()` returns before `b()` produces the dialog. The layout view goes to `onViewCreated` so the buttons get wired and the download starts. In three places the fragment closes itself with a bare `a()`: in two delayed runnables posted 200 ms after an action, and after an error toast.

The trouble is that these names carry no meaning and are heavily overloaded. `a` means several different things here, so I have to work out each call from its shape. A fragment override that takes a `Bundle` and returns a `Dialog` is `onCreateDialog`. A builder call that takes a view is `setView`. `a(false)` is `setCancelable`, and `a(String)` is `setTitle`. A no-arg builder call whose result has `getTheme()` is `getContext()`, and the call that yields the dialog is `create()`. On a binding, `e()` returns the root view, so it is `getRoot()`. A no-arg self-close on a dialog fragment is `dismiss()`. I could keep local aliases or wrappers instead, but the neighbouring code is moving to the real names too. `AadhaarDownloadFragment` now uses `AlertDialog.Builder`, `DataBindingUtil` and `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `ApiClient` now uses plain Retrofit and Rx names. So the straightforward move is to spell out `DialogFragment`, `AlertDialog.Builder` and `DataBindingUtil.inflate` directly.

The main thing to get right is behaviour, not naming. The `@Override` on `onCreateDialog` is a useful check: if my mapping of `a(Bundle)` were wrong, the code would no longer compile, and the framework would never call my dialog builder. I keep `dismiss()` rather than switching to `dismissAllowingStateLoss()`, because I am not changing behaviour here. A delayed dismiss that fires after the state is saved may still deserve a look, but not as part of this work. The theme tweak still goes through the builder's context, and the dialog stays non-cancelable both on the builder and on the dialog itself.

Binding inflation now goes through `DataBindingUtil`, which depends on the binder mapper knowing `download_dialog_layout`. The new `DataBinderMapper` does list it. A test should open the dialog from the OTP flow and check these things:
- the title is "Your Aadhaar Card" and the dialog ignores back presses and outside taps;
- the two button paths close the dialog about 200 ms later;
- a failed download shows its toast and closes the dialog;
- a successful one reveals the done and share buttons.